TradePurseActivity builds its cookie header through short, unclear aliases for the HTTP client's types and methods (q, z, z.r, and a bare i() call on the client). The code is hard to read and depends on those aliases. It should say plainly that it reads the client's cookie jar, parses the base address and loads the cookies for it, and it should behave exactly as it does now.

Today setCookies takes the Retrofit base address and casts whatever getOkHttpClient().i() returns to ClearableCookieJar. It calls loadForRequest with z.r(url) and turns each q it gets back into a string for the headers map. The names q, z, r and i tell a reader nothing. What they stand for has to be worked out from how they are used: a cookie, an HTTP URL, a parse call and the cookie-jar accessor. The plan is to swap them for the real okhttp3 names Cookie, HttpUrl, HttpUrl.parse and cookieJar(). WebPreviewFragment gets the same treatment, along with its RxJava calls, so the two places that copy cookies read the same way.

This is a rename only. The cast stays as it is, and so does the loop that calls toString on each cookie. One edge case stays open: HttpUrl.parse returns null for an address that is not http or https. WebPreviewFragment checks for that null, but setCookies still passes the result straight to loadForRequest. A test should check that the cookies the jar stores for the base address come out as the same strings in the headers.